On the soundboard screen, rotating the device keeps the list position and an open track info dialog, but a sound that is playing is not preserved across the rotation. After a rotation the same sound should still be playing, so turning the phone does not cut off playback.

Today the rotation test in SoundboardScreenTest scrolls the list, opens track info dialog 2, recreates the activity, and checks that the first visible position and the dialog come back. Nothing checks playback. Playback is probably tied to the activity's lifetime, so recreation drops the player or leaves it holding nothing. I want the player state to be carried across the configuration change, handed over to the new activity instance, instead of starting the sound again from nothing, because a restart would be audible to the user. That work lives in the screen's code, not in this test class.

The test should click item 1 with performItemClick and pump the host before scrolling, so a sound is playing when the rotation happens. After the rotation it must assert that player().isPlaying() is still true. It must also assert that the current item's title equals listedTitles()[1], so a different track cannot pass. The existing checks stay, including that the dialog still shows listedTitles()[0], which shows the dialog and the player keep separate state. I rename the test to say the sound survives too.